In the attendance count list, a row of any type other than 1 can show up with the red label, the "迟到" text and the red count line of a type-1 row it recycled. Rows that are not type 1 should always look like the plain layout, however the list has been scrolled.

Right now bindItem in AttendanceGroupAdapter only styles the row when data.type == 1. It sets view_label to red, fills tv_attendance_type and tv_count_time with fixed text, and turns the count text red. For any other type it sets no styling, so a holder that last showed a type-1 row keeps that red styling and text. The cause is plain RecyclerView reuse: styling is set in one branch and never undone in the other. The open-state handling just below already assumes holders get reused, so this part should assume it too.

My fix is an else branch that puts back what the layout gives: the label background to #2C68FF, both texts empty, and the count text colour to #666666. Those values need checking against the item layout so non-type-1 rows look the same as a fresh inflate. I could clear everything before the if instead, but setting every property in both branches is easier to read. A test should bind a type-1 row, then rebind the same holder with another type, and check that the colour and texts are reset.